The seek bar listener is still tied to the old PlayerActivity screen, so it does not work with the Audio145950 player screen. Dragging the bar there should seek the track, and should move the time label even when another playlist is playing.

Right now PlayerSeekListener holds a PlayerActivity. In onProgressChanged it reacts only when fromUser is true and audioService is non-null. It seeks when canSeek() allows it, and it always updates the label through setTimeText(getTimeText(progress)). The sibling helpers are moving to Audio145950 as well: the progress and blink runnables, the show-info runnable, and the connection classes. That activity exposes isPlayingCurrentPlaylist() and setCurrentTime(). Time text comes from TimeFormatter.format, and I'm using the same formatter the progress runnable now uses, so the label reads the same whether the thumb is dragged or the runnable updates it.

So I'm retyping the field and the constructor. The seek guard becomes "the service is playing this activity's playlist," since seeking a different playlist's track would be wrong. The label update stays unconditional, and the comment gets reworded to match. Programmatic updates (fromUser false) must still never seek. A test should check three things. A user drag seeks only when the current playlist is playing. The label follows the thumb even when it does not seek. Nothing happens when audioService is null.